Image-load callbacks in LoadRunnable, ImageLoader and ResourceLoadTask are delivered through an old main-thread posting helper. The SDK is moving to a single shared main-thread handler, and these callers need to go through it. Callback behaviour must stay the same. Related to this, the resource download path should report when writing a fetched resource into the image cache fails.

Right now LoadRunnable, after it loads bytes, a file or a bitmap, hands the listener callback to the main thread through MainThreadHelper.getInstance().post(...). ImageLoader's empty-URL branch and ResourceLoadTask.post do the same. I am switching all three to HandlerHolder.getInstance().getHandler().post(...), and the same SafeRunnable is posted. That way every path that dispatches to the main thread depends on one holder, so MainThreadHelper can probably be retired. I still need to check that HandlerHolder's handler really is bound to the main looper, because UI-side listeners rely on it.

In ResourceLoadTask the request type becomes CachingRequest, and its ParsedResponse gains a success flag. That flag is set from the result of ImageCache.putToPathIndex. A failed cache write then produces the 40214 error instead of passing unnoticed. A test should check that callbacks still run on the main thread, and that a failed putToPathIndex gives that error.